The nickname dialog's special-character check lets square brackets through, so a nickname such as "abc[1]" is accepted while other punctuation is rejected. Nicknames containing "[" or "]" should fail validation the same way, and backslash should still be refused.

The validation builds `regEx` as one big character class and calls `find()`, so any listed character anywhere in the text fails the input. The backslash and bracket part of the class is escaped one level too deep. In the Java literal, `\\\\\\\\[` becomes four backslashes followed by `[` in the actual pattern. The regex engine reads that as two escaped backslashes and then an unescaped `[`, which Java treats as the start of a nested class rather than a literal bracket. The same happens with `]`. The net effect is that backslash is matched, but `[` and `]` are not.

I'll fix the escaping so the pattern holds `\\\[` and `\\\]`, meaning a literal backslash followed by an escaped bracket. I'm not rewriting the whole class. The `^[_]+` fragment further on is also odd nesting, but it probably still matches `_` and `^`, so I'm leaving it alone. Tests should check that "a[b" and "a]b" are rejected, that a backslash is still rejected, and that a plain nickname still passes.